The job test for the 365-day work order report only checks that the CSV holds the order number, the job description and the mechanic's name. It does not show that the order's status comes out as a readable description, and it does not check that the interface COD_INT_GEN_OTS_MINA delivers the generated file. A wrong status column or a file that is built but never sent would both pass unnoticed. The test should prove both things: the status appears as its description, and the delivered file holds the same order lines under the report's own file name.

Today the test clears and seeds a CENBDT_TABLA mechanic, a CENMAN_EM_ORDEN_TRABAJO row and one CENMAN_EM_OT_ELEMENTOS row, all keyed on 9533026. It runs the job with the header from CenManBatchIntSapABMRptoHelper, reads the CSV named by the tmp folder, the year and getManOtInform365Name() as ISO-8859-1, and looks for "95330260;Cambio de filtro;" and ";Mecanico 9533;". The order is inserted with no COD_ESTADO, so its status column is probably empty. Nothing in the test can catch a status that is dropped or printed as the raw code.

I'll seed the order with COD_ESTADO 'EJE' and assert that the CSV contains ";En ejecuci". I match only that prefix and leave out the accented ending on purpose. The file is decoded as ISO-8859-1, and this way the check does not depend on how the test source itself is encoded. The leading semicolon ties the match to the start of a field, not to text anywhere on the line. The mapping from 'EJE' to "En ejecución" is probably held in a status table. I still need to confirm that code and its description in the test database, or the assertion fails for the wrong reason.

For delivery, I'll read the file the interface COD_INT_GEN_OTS_MINA should leave under /tmp/ocen/man/. It should carry the same name as the report, the year followed by getManOtInform365Name() and ".CSV". The check is that it contains the order's line. I am assuming that directory is where the interface is configured to send in this environment, and I still need to verify that against the interface setup. I only check for "95330260;Cambio de filtro;" in the sent file, because the point is that the same lines arrive, and the detailed column checks already run on the source CSV. Reading a missing file throws, so a file that was never sent also fails the test.